The app has no way to remind users of upcoming cycle events. Users want to turn on notifications for when the next period starts, the day before, when it ends, when the fertile window starts and ends, on ovulation day, when a period is late, and a daily one. Each should have its own time of day and an optional custom message. The ovulation reminder must fire on the same day the Calendar page marks, so the two never disagree. The rate-us dialog setup in the period utilities should also be readable enough to maintain alongside this work.

PeriodUtils already answers the scheduling questions for the app: cycle length (stored as "cycle", default 28), the fertile window start, the luteal phase length. The new reminder scheduler turns each reminder type into a day offset from the start of the last cycle, repeated every cycle length, except the daily type, which repeats every day. Most offsets come from these helpers. Ovulation, though, has no helper of its own. I don't want the scheduler to re-derive it inline. If the formula lives in two places, the reminder and the Calendar marker can drift apart. So I'm adding getOvulationDay to PeriodUtils, documented as days after the period start on the day the Calendar page marks, and returning getLutealPhaseLength(context). Before relying on that, I still need to check how the Calendar page computes its ovulation marker and confirm it agrees with this value. Ideally the calendar should call the same helper.

While I'm in this file, showRateDialog is hard to work with. It chains calls with unclear names like a, b, c, d, e, f, g on com.a.a.b.a_2, and its listeners are interfaces named a_3 and c. Nobody can tell which string is the title and which is the negative button. I'm rewriting it against com.codemybrainsout.ratingdialog.RatingDialog.Builder with named methods: threshold(3.0f), session(3), title, formTitle, formHint, formSubmitText, formCancelText, positiveButtonText, negativeButtonText, onThresholdCleared, onRatingBarFormSumbit (spelled that way in the library), and build. Behaviour stays the same. Clearing the threshold opens the Play Store page for the package, dismisses the dialog and sets "isRated". Submitting the form also sets "isRated". I have to keep the string mapping exactly as it is, with maybe-later on the positive button and never on the negative.

The rest of the reminder feature lives outside this file: the receiver, the settings activity, the database table and its getReminders and updateReminder methods, the string arrays for names and messages, and the manifest entries. Alarms also need re-arming through scheduleAllReminders, probably at boot and when cycle data changes. I still need to look at where that gets called.

Tests should pin down that getOvulationDay equals getLutealPhaseLength for a few stored settings, and that it matches the Calendar page's marked day. The scheduler's ovulation offset should land on that day within each repeated cycle. The rating dialog should still set "isRated" on both paths.